In ResTowFragment, the status-bar colour helper has an unclear numbered name, setStatusBarColor2, and no plain setStatusBarColor exists beside it. The helper should carry a plain, descriptive name so the WebView background-colour handler reads clearly and later maintainers are not misled.

The WebViewClient in ResTowFragment has a handleBackgroundColor method that logs the colour string and then calls the private helper setStatusBarColor2. Its comment says that a parse failure or a null activity is swallowed and the status bar keeps its current colour. The "2" suffix suggests a second variant, but there is no first one in this class, so the name only confuses. I am renaming it to setStatusBarColor and changing its single caller in handleBackgroundColor to match. I am not changing the behaviour or the try block, and I am not adding a wrapper under the old name, since it is private and a duplicate name would bring the ambiguity back.

I still need to check that BaseFrgment does not declare a setStatusBarColor(String) with a different meaning. If it does, the private method could not override it with weaker access, and the fragment would then not compile. No new test is needed beyond confirming it compiles and that page background colours still reach the status bar.